Several editor tests each copy the same loop that presses the save button and waits for the share screen to start. The copies differ slightly, and when saving never finishes most of them fail with a confusing null error instead of a clear message. Saving should be one shared step that fails plainly.

In the doodle test I currently tap R.id.dm, then poll up to 300 times: sleep 100 ms, idle the main looper, and ask the shadow activity for its next started intent. If nothing arrives, share stays null, and the test dies with a NullPointerException on getStringExtra, which hides the real cause. The same loop is copied into the filter, text, free-save, panels and editor tests. Only the panels copy throws a proper "not saved" error, and only the free-save copy asserts non-null.

I'm putting one static helper, save(CollageActivity), in EditorTest. It clicks R.id.dm, checks for the intent before each sleep and idle, returns the intent, and otherwise throws AssertionError("not saved"). It returns the intent, not a bitmap, because the editor test checks the component class and parent folder, while the others only decode image_path. Here I replace the loop with a call to it. The helper clicks with performClick rather than going through tap, so I should check that tap adds nothing the save depends on. The doodle test's assertions on saved pixels stay as they are. In the other files, imports that are no longer used (Intent, Looper, assertNotNull, shadowOf) go away where nothing else needs them.